The charging-station filter model still depends on helper types with unclear names, h.f.b.j_2 for equality and h.f.b.g_2 as a constructor marker, instead of the standard Kotlin runtime classes. Sibling classes such as DealerInfo, ActiveTripScreenRoute and RemoteStatusFragment are moving to the Kotlin and RxJava types, so this one stays inconsistent and hard to read. It should refer to the standard runtime equality helper and default-constructor marker by their real names. Equality, defaulting and coverage behaviour must stay exactly as they are, so existing callers and tests keep working.

ChargingStationFilters and its nested Connector class compare fields through j_2.a. The mask-taking constructor and the Companion constructor accept a g_2 as their final marker parameter. Neither name says what it is. The call sites make the intent clear enough: j_2.a is a null-tolerant equality check used field by field in equals, and g_2 is a marker argument that the body never reads. Companion's marker constructor just delegates to this(). The mask constructor turns each set bit into a null argument.

The need is consistency and readability, not a behaviour fix. The same replacement is happening across the codebase: DealerInfo and ActiveTripScreenRoute switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and RemoteStatusFragment also moves its disposable types to io.reactivex. This class should refer to Intrinsics.areEqual and DefaultConstructorMarker in the same way. I keep every call shape as it is: the explicit (Object) casts on Connector's type and label, and the plain calls for totalCount, availableCount and the collections and Booleans on the outer class. That keeps overload selection predictable. I also leave the order of the $jacocoData probe assignments alone, so coverage indices stay the same.

Another option would be to add a small local equality helper or to rewrite equals with java.util.Objects.equals. That would move this class away from the form its siblings use and would touch the generated-looking probe structure. A straight one-for-one substitution keeps the change mechanical and easy to review. I also keep the marker parameter rather than dropping it. The mask constructor's signature is what distinguishes it from the primary constructor, and callers probably pass a null marker to pick it.

The edge cases are in the defaulting logic. It must stay bit-for-bit the same. The comment states the values: bits 1, 2, 4, 8, 16, 32 and 64 map to the seven arguments in order, mask 32 nulls only isAvailable, mask 3 nulls operators and providers, and bits above 64 have no effect. Equality has to stay null-tolerant. Two filters whose isAvailable or isPreferredPartner are both null must still compare equal, and a null on one side only must not throw. The same applies to Connector's nullable counts.

Other code has to follow. Any caller that passes a marker with an explicit cast, as DealerInfo's no-arg constructor does with its own marker, needs the cast changed to DefaultConstructorMarker. I still need to check which callers of ChargingStationFilters' mask constructor and of Companion's marker constructor exist, probably the no-arg or default paths in this class or in Kotlin call sites. Once nothing else references the old j_2 and g_2 helpers, they may be removable, but I will confirm that across the remaining files before deleting anything.

Tests should pin down behaviour, not names. For the mask constructor: mask 0 keeps all arguments, mask 32 nulls only isAvailable, mask 3 nulls operators and providers, and a mask with only bits above 64 changes nothing. For equals on both ChargingStationFilters and Connector: identical instances compare equal, instances that differ in any single field compare unequal, and null versus null and null versus value behave correctly. The tests should cover type, label, totalCount and availableCount, plus every outer field through isPreferredPartner. A Companion construction test that passes a null marker confirms that the delegating constructor still works.